The task list fragment uses bare literals where the platform gives named values. It hides the no-network view with the number 8. It sets the divider orientation with the number 1. It spells out permission names as raw strings, such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". A reader has to look up what each value means, and a typo in a permission string would fail silently. I want these replaced with the SDK's named values so the code is readable and checked by the compiler. Runtime behaviour must stay exactly the same.

Today `onBatch` calls `noNetworkView.setVisibility(8)`. The Javadoc above it has to explain that 8 means View.GONE. The RecyclerView setup passes `1` as the orientation to `DividerItemDecoration`. `checkStoragePermission` and `onResume` pass permission names as string literals, one to `requestPermission` and one to `hasPermissions`. All of these work, but they depend on the reader knowing the framework's internal values. Nothing catches a misspelled permission string.

I'll use `View.GONE`, which is already importable through the existing `android.view.View` import. With that, the "8 is View.GONE" note in the Javadoc becomes redundant. I'll trim it and keep the part about a null list emptying the current one. For the divider I'll use `LinearLayoutManager.VERTICAL` from the support RecyclerView package. The layout manager in use is `MyLinearLayoutManager`, which probably extends it, so vertical is the orientation that matches. VERTICAL is 1 there, so the value does not change. For permissions I'll import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_PHONE_STATE`. These are compile-time constants with the identical strings.

I'm deliberately not going further in this pass. The request code 22 is a project-specific number, not an SDK constant, so it stays a literal with its existing comment. Pulling it into a named field would touch whatever handles the permission result, and I haven't checked that code. I'm also not changing the `checkUsageStatus() != 0` comparison or the resume-refresh logic. Other files in the project probably carry the same kind of literals and are being cleaned up alongside. I should check that they use the same constants consistently, particularly any code that compares the request code 22.

Because every replacement has the same value at compile time, there is nothing new to test for behaviour. Existing tests should still pass. If I add anything, it is a check that after `onBatch` the no-network view reports GONE. A second check would be that `onResume` triggers a refresh only when READ_PHONE_STATE is granted. Both tests protect the literal-to-constant swap.